The map activity and its tests are written against a package of cryptic classes (`ka.g_2`, `ka.d_2`, `ka.n_2` and others) with one-letter methods such as `l`, `f().w`, `h()` and fields `a`/`b`. Nobody can tell from reading a test that `g_2` is a coordinate or that `f().x` is the zoom level, which makes the tests hard to maintain or extend. The code should use the standard Google Maps SDK and maps-utils types (`LatLng`, `CameraUpdateFactory`, `SphericalUtil`, `Marker` and so on) everywhere. Every test should keep checking the same behaviour with the same expectations.

Today `MainActivityTest` drives the map through opaque calls. It moves the camera with `getMap().l(d_2.c(new g_2(41.0, 29.0), 15))`. It reads the camera target with `f().w` and the zoom with `f().x`. It reads the map type with `h()`. It computes the reference area with `fa.b_2.a(...)`. Points are `g_2` objects whose `a` and `b` fields are latitude and longitude. The `distance` helper passes those fields to `Location.distanceBetween`. The behaviour under test is sound. The problem is that every assertion has to be decoded before anyone can judge whether it is right.

The activity and `MapsAbstractActivity` are moving to the real SDK types at the same time: `LatLng`, `Marker`, `BitmapDescriptorFactory`, and the `GoogleMap` listener interfaces. So this test has to follow. Once `getMap()`, `fromScreenPoint` and the stacks hand back `LatLng` and `Marker`, the old casts to `g_2` would no longer compile. I could keep the `ka` names in the tests behind a thin adapter, but that would preserve exactly the unreadability I want gone. It would also put the tests out of step with the production code.

The translation is mechanical, but each mapping needs care:
- `d_2.c(latlng, zoom)` becomes `CameraUpdateFactory.newLatLngZoom`, and `l` becomes `moveCamera`.
- `f()` becomes `getCameraPosition()`, with `w` as `target` and `x` as `zoom`.
- `h()` becomes `getMapType()`.
- `a`/`b` on a point become `latitude`/`longitude`.
- The area helper becomes `SphericalUtil.computeArea`.

The longitude comparison in the continuous-measuring test matters most. `f().w.b < target.b` must become a comparison of `longitude`, not `latitude`, or the pan assertion would check the wrong axis. The expected numbers must stay exactly as they are. These include the 48.8584/2.2945 fix, zoom 15 and 16, map types 4 and 3, the 1e-5 and 1e-6 tolerances, and the 0.5-metre length tolerance.

Some calls are left alone. `getMap().onTouch(...)` stays as it is in the continuous-measuring test. That is not a standard `GoogleMap` method, so I still need to check that whatever `getMap()` returns after the activity change still exposes it. `activity.circleSet` is only null-checked here, but the activity now calls `remove()` on it. `fromScreenPoint` must return `LatLng`, and `undoStack` entries must be `LatLng` so the casts hold. The `n_2` import is replaced by `Marker`, probably for code further down the file that deals with markers. That usage needs checking so the import is not left dangling.

`LatLng` has value equality, so assertions like `assertEquals(target, ...getCameraPosition().target)` and `assertEquals(first, activity.undoStack.get(0))` keep their meaning. That equality is exact, however. It relies on the camera not moving at all during the continuous drag. That is precisely the property the test is meant to pin down, so an exact comparison is the right strength.

The tests should keep pinning down the same behaviour:
- Taps add points, and the displayed length and area match spherical computations within the existing truncation formatting.
- Continuous mode takes a drag as points without panning, and panning resumes once the mode is off.
- Undo, redo and clear adjust the stacks correctly.
- Editing a path moves only the dragged vertex.
- The my-location fix centres the map at zoom 15.
- Pause and resume restore the points, zoom, centre and map type.

`MainActivityRulesTest` gets the same translation. Its shared `distance` helper must accept `LatLng` so both test classes compile against the new signatures.